The permission helpers in the shared utils module have names that disagree with each other. Some lists end in "List", some are getter functions, and there are two check functions, hasAllPermissions and hasPermissions. Every call site should use one consistent, idiomatic naming, so the permission code reads the same across the app and is less error-prone.

This fragment's startLiveStream uses the shared media permission list in two places. It checks it with context.hasPermissions and, if the check fails, passes it to permissionLauncher.launch. Elsewhere the same utilities come in other shapes: getter functions such as getReadImagePermissionList and getCameraStoragePermissionList, a permissionsFor() call spread with *, and a separate hasAllPermissions that some screens call as a top-level function taking a context. I am moving to plain property names like mediaPermissions, storagePermissions, cameraPermissions and readImagePermissions, with hasPermissions as the only check. Renaming at each call site is better than adding aliases, because aliases would leave both spellings alive.

Here the rename is mechanical: the import and the two uses in startLiveStream. The control flow must stay exactly as it is, including the hasOpenStream / lastViewedPostId branch. Callers in other files and the Java LocationPermissionHandler, which goes through ExtentionKt, also need updating. I should still check whether any removed name is referenced anywhere else. A test should confirm that the live-stream start still asks for the same media permissions when they are missing.